The share-intent helper in MainActivity names its attachment parameter imageUri. It is really used for any stream attached via EXTRA_STREAM, so the name misleads callers and readers about what they may pass. It should be renamed to reflect that any stream URI is accepted, with no change in behaviour.

Right now getShareIntent builds an ACTION_SEND intent. It puts the subject into EXTRA_TITLE and EXTRA_SUBJECT and the text into EXTRA_TEXT. When the third argument has a length greater than 1, it parses that argument with Uri.parse and attaches it as EXTRA_STREAM. The type is then set to "text/plain". Nothing in that path is specific to images. The only image-like thing is the parameter name imageUri, which suggests a restriction the code does not enforce. I'm renaming it to streamUri so the name matches the extra it fills.

This is a pure rename, so behaviour stays the same. The length check is still greater than 1, so an empty or one-character string still attaches nothing. A null argument would still throw, as it does now. Java callers pass arguments by position, so they need no update. I only need to update the uses of the parameter inside this method. Any documentation or wrapper that mentions imageUri probably deserves a look. A test should confirm that a stream is attached only when the string is longer than one character.